The "scroll to previous" click listener on the trading-post product detail screen calls a helper named `Checks` and a RecyclerView method named `m0`. Both names are unclear, which makes it hard to maintain and verify. It should use standard, readable library calls. Tapping should still move the list back one item.

Today `ScrollToPreviousClickListener.onClick` reads the captured `recyclerView` and `position`. It null-checks the view through `Checks.checkNotNullParameter`, then calls `recyclerView.m0` with `position - 1` when position is above 0, or with position itself otherwise. Nobody can tell from the name what `m0` does, and `Checks` is not a recognisable library class. I read the intent as a smooth scroll back one item, so I'm calling `RecyclerView.smoothScrollToPosition`. `scrollToPosition` would also work, but a snap seems wrong for a previous button. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs its own import. That matches what the sibling `ZoomImageClickListener` switches to in place of its `u72.g` calls.

The index rule stays as it is. 3 maps to 2, 0 stays 0, and a negative value is passed through unchanged. The unused `INITIAL_INDEX` local stays too. A test should pin those mappings and check that `smoothScrollToPosition` receives them. Whether a negative index can reach this listener probably still needs a look at where it is built.